The party screen no longer matches the shared screen, dialog and command classes it builds on. Those classes have renamed their fields and hooks, so this screen fails to compile. Its overridden open, select, menu and item-drawing hooks also no longer line up with what the base list screen calls. The party screen should work as before on the updated API: the member list, the per-member and party menus, the skills dialog (sized and placed as today, for both key and touch input), and the compact-screen reset when the screen opens.

Today the constructor puts cmdSelect, cmdBack and cmdOk into focusCommand, leftCommand and rightCommand. onOpen resets scrollPos on compact screens and calls selectTab(0, tabIndex). The skills dialog is built by hand from several fields: reset, mode 5, and a cmdClose that is also the focus command. The width wDia is the screen width less 30, capped at 160. animWidth starts at 5, or at full width when another dialog is already open. hDia is lines times lineHeight plus marginHeight plus one button row of buttonHeight+15, and touch screens use a fixed 20 in place of the row. The dialog is then handed to GameCanvas.showDialog. The menu hooks are showMemberMenu and showPartyMenu, and rows are drawn by drawItem using AvMain.drawName and itemTextX.

The shared classes have moved on. MsgDialog subclasses elsewhere now use dialogType, closeCommand, dialogWidth, dialogHeight, currentWidth and targetWidth. MotherCanvas exposes screenWidth, halfWidth and halfHeight, and iCommand sizes are defaultW and defaultH. Every method here carries @Override, so the old hook names no longer override anything and the build stops. The fix is to move this file onto the new names. The base list screen probably calls onShow, onSelect, onMenu and paintItem now, and its command slots are cmdCenter, cmdLeft and cmdRight. The dialog side needs clearState, extraHeight, defaultCommand and GameCanvas.setCurrentDialog. The row text offset becomes textOffsetX and the small-name draw becomes AvMain.drawTextSmall. The view command is now cmdInfo.

I could add old-name aliases in the base classes so this file compiles unchanged. The other dialogs are already switching to the new names, though, so keeping two vocabularies would just spread the confusion. I rename in place and keep the arithmetic exactly as it is: the 30 margin, the 160 cap, the 5 starting width, the button-row formula, the touch 20, and the close icon at xDia + width - 25 and yDia + 4 + 8.

Two spots are more than plain renames, and I want to be deliberate about them. The right soft key used to be cmdOk. I point it at cmdSelect, the same command as the centre key, so both keys do the same thing. I need to confirm that cmdOk was only a select alias, or that it no longer exists, before relying on that. In the open hook, the compact-screen reset moves from scrollPos to commandIndex, and selectTab becomes layout(0, commands). Under the new base class this probably means "select the first command" rather than "scroll to top", so I update the comment to say that. Whether layout resets the same things selectTab did still needs a look in the base class.

The edge cases stay as they are. With a null or empty skills list the dialog is still shown, but it is not cleared, sized or laid out. onSelect and onMenu return early when vecPlayer is empty. onSelect still offers info, chat and trade, plus more options when myRole is 1. onMenu adds info, chat and trade only when not on touch. In paintItem, a negative level still leaves the level suffix off, and state 0 still uses the small-name draw.

A test should pin down these values. The skills dialog is 146 wide on a 176-wide screen and 160 wide on a 240-wide one. Its height uses lineHeight, extraHeight and defaultH + 15 for the single close button, or a fixed 20 on touch. It starts 5 wide only when no dialog is current, and the close command is both the default and the last entry in the list. On compact screens, opening the party screen selects the first command. The right soft key and the centre key both trigger select. The overrides should be checked to be called by the base screen, not silently orphaned.